The member list's handler for each loaded page now treats an empty page the same way in two places: once when no adapter or only the loading placeholder is set, and again for later pages. The two branches do the same thing and carry two comments that say nearly the same. I want one clear rule for empty pages, with the same behaviour, so the next change to this code cannot update one branch and miss the other.

Today showMembers first asks whether the RecyclerView has no adapter or a LoadingAdapter. Inside that, an empty items list calls loadUsers(0), and a non-empty list builds a GroupMembersAdapter with the click and member-action listeners, sets it, and calls resetScrollListener. In the outer else, an empty list again calls loadUsers(0), and otherwise the items go to the existing GroupMembersAdapter through addItems. So an empty page goes to loadUsers(0) whatever adapter is set. Per the comments, this works because updateOffset has already moved the mode on to the next section. I plan to test items.isEmpty() first and only then pick between creating the adapter and appending. That gives three flat branches instead of a nested check plus a repeated one, and a single comment explaining both reasons: an empty page adds no rows for the scroll listener to see, and the loading adapter stays while empty sections are skipped.

The outcome is unchanged for all four cases of adapter state and empty or non-empty items. The finishing-activity guard also stays the same. Tests should check three things: an empty first page keeps the LoadingAdapter and requests the next section; a first page with items installs the GroupMembersAdapter and resets the scroll listener; and an empty later page calls loadUsers(0) without touching the existing adapter.